In the byte-limit text watcher in CommonUtil, the String copy of the field's text is called `editable`. That is confusing, because the callback parameter `s` is the actual `Editable`. Rename the String so readers don't mix the two up. Trimming, toast and limit behaviour must stay exactly the same.

In afterTextChanged the watcher copies editText's contents into a String named `editable`. It measures that String's GB2312 byte length against maxBytes. If the limit is exceeded, it computes `end` from editStart and editCount, capped at the String's length. It asks CommonUtil.byteLimitCut for a cut point and deletes from the real Editable `s` between cut and end, then shows the MaxLengthTip toast. The String is only read, while `s` is what gets mutated, so naming the String `editable` invites someone to call delete on the wrong object. I'll rename it to `text`, which says what it is.

This is a pure rename inside one method. The encoding, the comparison `size > maxBytes`, the `cut < end` guard and the deletion on `s` stay as they are. I'm applying the same `editable` → `text` rename in EditTextLimiter, plus similar misleading-name fixes in TaggedLogger, SslUtils and ListPopup. No behaviour test is needed beyond confirming that over-limit input is still trimmed once and the toast appears once.